The generated JSON adapter for UserInfoDto writes its output by reading the model's fields directly. This breaks when those properties are no longer exposed as public fields, for example once the model becomes a Kotlin data class with private backing fields. Serialization should go through the model's public accessors and produce the same JSON keys, in the same order, as it does now.

Today toJson in UserInfoDtoJsonAdapter reads value_.enrolmentStatus, value_.orderId, value_.phoneNumbers and the other five properties as plain fields, then hands each one to stringAdapter or the matching typed adapter. That only compiles while UserInfoDto exposes those fields publicly. The sibling adapters for UserInfo and MyOrderDto are moving to getters at the same time, so the models are probably being reshaped into classes whose properties are reached only through accessors. I will switch each read to the matching getter, getEnrolmentStatus() through getAmountAvailableNewSim(). That is the smallest change that keeps the adapter hand-maintained and in step with its siblings. Reaching private fields through reflection would be heavier and easy to break.

The key names, their order, the null check on value_, and the adapter chosen for each property all stay as they are, so the output should come out byte-for-byte the same. fromJson probably still builds the object through a constructor, but I still need to check that the getter names match what UserInfoDto actually exposes. A round-trip test should serialize a populated UserInfoDto, check that all eight keys appear in this order with the expected values, and parse the output back to an equal object.